In RemoteControlActivity, and in the setup and style screens that extend it, the helper listener and receiver classes have names that hide what they do. The status BroadcastReceiver is called ButtonRemoteReceiver. The drawer's voice entry is wired to BaseHomeClickListener. The talk/type long-press is called ClearTextLongClickListener. The Pic map and style entries use Home-something names. Anyone reading setupDrawer has to open each class to learn what a tap does. The helpers should be renamed to match their behaviour and the views they serve. Behaviour must not change.

Right now setupDrawer wires each drawer entry to a small package-private listener. The Pic map entry gets HomeClickListener, which opens ButtonRemoteSetup. The Pic style entry gets HomeButtonClickListener, which opens ButtonRemoteStyle. The voice entry gets BaseHomeClickListener. The talk/type entry gets HomeToggleClickListener, which starts voice recognition based on ttConfirm, and ClearTextLongClickListener, which opens the talk/type dialog with empty text. The statusReceiver field is built from ButtonRemoteReceiver, even though it is a general status receiver registered in onResume and unregistered in onPause. None of these names describe the action, and several look alike, so the wiring is hard to audit.

I'll rename each class after what it opens or the view it belongs to: StatusReceiver, OpenButtonRemoteSetupListener, OpenButtonRemoteStyleListener, OpenVoiceControlListener, TalkTypeClickListener and TalkTypeLongClickListener. Then I'll update the constructor calls here. I'm keeping them as separate named classes instead of folding them into anonymous inner classes. They are package-private and take the activity as an argument, and the same pattern runs through FileExplorerActivity, HTPCRemoteSetup, VoiceControlSetup and ButtonRemoteStyle. I'm renaming those helpers in the same pass, for example the preset, grid, color-pick and seek-bar listeners, and the FileExplorer and Setup click helpers. Each class file moves to match its new name, and the constructors and doc comments stay the same.

The edge cases are any other references to the old names, which I still need to search for across the package, and any reflection or manifest entries, which are probably absent for these classes. A test needs to check only two things: the project compiles, and each drawer entry still triggers the same action as before. That means the Pic map and style entries, voice, talk/type click and long-press, and that the receiver still registers and unregisters in pairs.